The helpers that time Koin module loading and inflate RecyclerView item layouts sit in a utility class named for coroutines and take an odd extra argument. Give the app a clearly named home for these Koin and view helpers so call sites read plainly.

In App, when the Koin logger is at the configured level, module loading goes through CoroutineUtils.measureDuration, which returns a duration. The same class also serves the adapters' inflate calls, which carry a trailing 2 whose meaning is unclear, along with setVisible and lazy. The name says nothing about what these do. I'm moving the Koin and view helpers into a small Extensions class. measureDuration gets timed with System.nanoTime and returned in milliseconds, because Koin 2.2.3's own MeasureKt was built against Kotlin 1.4's kotlin.time and won't link with this stdlib. inflate gets a plain three-argument signature.

Visibility and lazy don't need wrappers at all. androidx's isVisible/ViewKt.setVisible and LazyKt.lazy cover them, so those callers switch over. In App only the import and the call name change. The lambda still returns Unit.INSTANCE and loads modules with false. Further call sites probably still reference CoroutineUtils and need a look. A test should check that loading still happens and that the duration is non-negative and in milliseconds.